The certificate lookups by NIP ignore some of the filters callers pass. The list lookup always returns non-deleted certificates even when deleted ones are asked for. The "all active" lookup always uses active and non-deleted, whatever values are given. The single active-certificate lookup also fails when a NIP has more than one matching certificate. Callers need results that honour their filters and a lookup that doesn't break on duplicates.

In `CertificateServiceImpl`, `findByIsActive(nip, isDeleted)` calls the repository with a hardcoded `false`. `findByIsAllActive(nip, isActive, isDeleted)` calls it with hardcoded `1, false`. So the parameters are accepted and then dropped. The fix is to pass them through. Separately, the repository's three-argument native `findByIsActive` returns a single `Certificate`, but nothing in its query stops several rows from matching. Two active, non-deleted certificates for one NIP probably make it throw a non-unique-result error instead of returning one.

Rather than changing the return type, I append `LIMIT 0, 1` to that native query so at most one row comes back. Which row wins is not ordered, so the test should check only the NIP and not a specific id. That syntax is MySQL-style, so I still need to check that the test database accepts it.

The tests should cover three things. For NIP 1003, add two active certificates and confirm the lookup returns one with that NIP. For the list lookup, mark one certificate deleted and query with `true`, expecting only it. For the "all active" lookup, query with `isActive` 0 and expect the inactive certificate.